The settings-menu dialog code in ControllerBuilderSurfaceView keeps a throwaway local for the inflated binding's root view. That local is the only reason android.view.View is imported. I want this tidied up so the file carries no needless import or temporary, with no change in behaviour.

When the settings menu is shown, the method inflates a DialogControllerSettingsBinding from the activity's layout inflater. It stores dialogBinding.getRoot() in a local View named layout, and the only use of that local is to pass it to builder.setView. After that, the dialog is built as cancelable with no title. The local adds nothing. Now that view binding supplies the root, it also seems to be the last thing that needs the View import. I still need to check the rest of the file for other uses of View before dropping the import, and the compiler will catch any I miss.

I'll pass dialogBinding.getRoot() straight to setView and remove the import. Behaviour stays the same, since the same root object reaches the builder. A build is enough to confirm it. A manual check that the settings dialog still opens with its layout would cover the runtime side.